The ComScore video tracker reports wrong data. Loading the same media again still opens a fresh playback session. Repeated pause events each send another pause. Production dates come out one month early. Missing season or episode numbers are sent as the literal text "null". The device id set by the provider may not be seen reliably by other threads. Reports should match what actually happened.

In handleVideoLoadEvent the tracker compares event.media against currentSessionVideo to decide whether to call createPlaybackSession, but nothing assigns currentSessionVideo there. So the check is true on every load, and each one opens a new session and rebuilds contentMetadata. The pause handler has the same gap. It calls notifyPause only when pausedOrSeeked is false, yet never sets the flag, so every pause reaches ComScore. I'll set each field right next to the call it guards, rather than in some later event handler. That way the guard holds no matter which events follow.

In buildContentMetadata, Calendar.MONTH is zero-based, so dateOfProduction gets January as 0. It needs a +1. The episode fields call toString() on a nullable Int, which turns a missing value into the string "null". Those should become ComScore's null placeholder instead, probably COMSCORE_NULL as used for deviceId. I'll use a non-null conversion helper for that and need to check it is defined where this file can see it. deviceId is written when the provider answers, which the init block probably starts on trackerScope, and it is read when metadata is built. Marking it @Volatile makes the write visible across threads, and that is enough because it is a single reference.

Tests should pin down that two loads of the same media create one session while a different media creates another, and that two pauses in a row notify once. A December timestamp should produce month 12. A series with null numbers should send the placeholder, not "null".